In the time-limited topic list, a recycled row keeps showing the prices and countdown of the first item it was bound to. When a holder is reused for another item, its timer should show that item's original price, promotion price and start/expiry times.

In ItemTimeLimitHolder's binding, the ParticularPriceTimerView is created and added to llContent only when findViewWithTag("time_limit") returns null. On a recycled holder the view already exists, so the whole branch is skipped. setParticularData is never called again, and the row keeps the stale origin_price, promotion_price, started_at and expired_at of whatever item it was first bound to.

I keep the add-once-by-tag approach. Removing and re-adding the view on every bind would also work, but it churns views and layout for no gain. Instead, when the tagged view exists, I cast it to ParticularPriceTimerView and call setParticularData with a fresh ParticularEntity built from topicItem. The else branch keeps the creation path as it is. One thing I still need to check is whether setParticularData restarts or cancels a running countdown cleanly, so old timers don't keep ticking. A test should bind one holder to two items in turn and assert that the timer shows the second item's prices and times.